Null-argument checks across the codebase go through an opaque helper, `of.b_2.F`, whose name tells a reader nothing. The click listener for the job card and keep icon uses it too. These checks should call the standard Kotlin runtime's non-null parameter check, so the intent is obvious and the code stays consistent.

In `KeepClickListener.onClick`, each branch checks `owner` against null under the label "this$0" through `b_2.F`. It then schedules a `KeepClickTask` via `OnceRunner.runOnceDelayed` on the shared "job_list_event" key. The card branch (case 0) waits 650 ms and passes 1 to the task. The icon branch (default) waits 250 ms and passes 0. The helper is unclear by name. `Intrinsics.checkNotNullParameter` says plainly that it rejects a null argument and names that argument in the error. I am swapping the call and replacing the `of.b_2` import with `kotlin.jvm.internal.Intrinsics`. Delays, keys and task arguments stay as they are.

I'm not writing a local null-check helper because the project already links the Kotlin runtime. The same swap is going into the other modules and conditions so everything matches. Once no callers remain, `of.b_2` should probably be removed, but I still need to check that. A test should confirm that a null owner still throws with "this$0" in the message. It should also confirm that card and icon taps keep their 650/250 ms delays and still throttle together.